The team rating stars widget crashes as soon as it is used. Asking it for its star or half-star views, showing a rating (whole or fractional), or changing the star or empty-star colour all fail with a number-format error instead of doing anything. Team screens that show a squad's star rating therefore cannot draw it. The same failure shows up in related views such as the position display, the rating/chemistry bar and the cup match task. The widget should return its views, colour whole stars, show the half star for fractional scores, and recolour without throwing.

Every public entry point of TeamRatingStars runs through a guard of the form Integer.parseInt("") compared against zero. The getters getStars and getStarsHalf use it to choose between null and the lazy delegate before calling getValue. Both set overloads, setEmptyStarsColor and setStarsColor use it to pick either the list being iterated or the current element. The intent is plain from the branches: when the parsed value is zero, the real object is used; otherwise a null placeholder is used. The null side is never supposed to run.

The cause is that Integer.parseInt("") never returns. An empty string is not a valid integer, so it throws NumberFormatException every time. The comparison is never reached. So getStars throws before touching the delegate, and set(double) fails on its first line, where it fetches the stars. set(int) fails before it walks the distribution looking for the first entry whose bound is at least the score. Because the getters throw, anything that reaches them fails too, including the tinting loops. setEmptyStarsColor has a try around its body, but it still needs a look whether that catch covers this exception. I should not assume it hides the failure.

The smallest correct fix is to parse "0" instead. That yields 0, so each `!= 0` test picks the real delegate, list or element, and each `== 0` test, such as the one that applies StringHelper.unscramble to a name before e.d, takes the branch the surrounding code clearly expects. The control flow stays exactly as it is, with the branch numbers and the local copies, and the only behaviour that changes is that the guard now evaluates. I could instead strip the guards out and write direct calls. That would be cleaner, but it touches far more lines in a class whose state variables (branch, key, starFlag) are tangled with these conditions, and the same pattern runs through many sibling classes. Keeping the shape and fixing the literal is lower risk and easy to apply the same way everywhere.

Edge cases: after the fix, the null branches become unreachable, so no new null dereferences appear on the normal path. I leave the StringHelper decode and unscramble calls and their empty-string inputs alone. Those are string arguments, not integer parses, and they are not part of this failure. I also don't touch the rating logic: set(int) still falls back to 5 when no distribution entry matches, and set(double) still hides or shows the half star based on the fraction.

The same broken literal appears in the other views that change alongside this one: PositionDisplay's getters, resetDisplay and onSizeChanged; RatingChemistryBar's lazy getters, including getRatingStars, which hands out this widget; and GaldeRexMatchTask's match-start path. They need the same replacement. In PositionDisplay, a few string flags initialised to "" should become "0" as well, in case they feed a later parse. Other files probably share the pattern too, so a project-wide search for parseInt("") is worthwhile.

A test should inflate TeamRatingStars and check that getStars and getStarsHalf return non-empty lists without throwing. It should check that set(3.5) tints the whole stars and leaves the right half star visible, that set(int) maps a score through the distribution, and that setStarsColor and setEmptyStarsColor complete and apply the given colour. A similar smoke test for RatingChemistryBar.getRatingStars and PositionDisplay.resetDisplay would pin down the related fixes.